In WarningMachineAdapter, the expiry line for a warning machine builds its text from a variable named `t1`. The name says nothing, so the span logic that colours the day count is hard to follow. The name should say what the variable holds, and the behaviour must stay exactly the same.

The content binding builds a string from `item.getDaysDue()` plus "天" and keeps it in `t1`. It then appends the "后到期，到期时间：" suffix with the formatted expiration time. It finds the start of `t1` with `indexOf`, ends the span at start plus `t1.length()`, and applies a `ForegroundColorSpan` over that range. The name `t1` hides that this is the day-count text being highlighted. I'm renaming it to `daysText` and updating the comment that refers to it. The same kind of cleanup is going into the other adapters in this pass, where names like `str`, `aDouble` and `i` and `i1` are replaced.

This is a rename only. I'm keeping the `indexOf` call, the colour resource id and the span flags as they are, even though `indexOf` always returns 0 here. The coloured range and the visible text must not change. A test should bind an item with, for example, 12 days due and check that the span covers characters 0 to 3.